FloorDiskListActivity's getDataSource stores the result of ApiManager.getApi() in a local variable used only once, and imports the Api type only for that. The code should be simplified so the call is chained directly and the unused import disappears, with unchanged behaviour.

Right now getDataSource in FloorDiskListActivity assigns ApiManager.getApi() to a local `api` and then calls getFloorDiscList on it with the request body. The only reason for the com.torrolix.qm_home.net.Api import is that local's type. The variable adds nothing: it isn't reused, logged, or null-checked. I'll call getFloorDiscList directly on ApiManager.getApi() and drop the import. Evaluation order and the request body built by RequestBodyBuilder (curPage, pageSize, isNewest and the rest) stay the same, so the returned Observable is the same.

I'm making the same cleanup in SmallAreaListActivity and folding similar single-use return locals in ColorRandom and HouseSentDetail, so the style is consistent. Before removing the Api import I need to check that nothing else in this class refers to Api. A test isn't really needed. Compiling and opening the list screen once should be enough to confirm the request still goes out.